The challenge detail screen collects its live state through project-local helpers (`LifecycleFlowUtils.flowWithLifecycle` and `ComposableUtils.lifecycleScope`) instead of the standard AndroidX lifecycle extensions. The fragment should rely on the AndroidX lifecycle APIs directly, so collection stays tied to the view lifecycle and behaves the way the library documents, without the app maintaining its own copies.

Right now `ChallengeDetailActiveFragment` wraps `liveState` with `LifecycleFlowUtils.flowWithLifecycle`, using the view lifecycle and `Lifecycle.State.STARTED`. It then launches the `ChallengeDetailBinder` collection in a scope from `ComposableUtils.lifecycleScope(viewLifecycleOwner)`. The comment says collection runs only while the view is at least STARTED and ends with the view. I want to keep exactly that. AndroidX already provides both pieces, `FlowExtKt.flowWithLifecycle` and `LifecycleOwnerKt.getLifecycleScope`, so I'm swapping the call sites to use them and adding the two imports.

I'm keeping the same arguments: the view lifecycle owner, not the fragment, and STARTED as the minimum state. That avoids collecting after `onDestroyView`. I still need to check whether the project helpers are used anywhere else before deleting them, and to make sure the module depends on the lifecycle-runtime-ktx artifacts. A test should confirm three things: state emissions reach the binder while the view is STARTED, they stop when the view drops below STARTED, and they stop for good once the view is destroyed.